The delete-confirmation dialog in the video view screen ("Are you sure to delete this video?") should span the full width of the screen. Its current layout is narrow or inconsistent, and the width needs to be guaranteed so it does not regress.

The test helper in VideoViewActivityTest clicks ivBtnDelete, fetches the latest AlertDialog through ShadowAlertDialog, and checks only the message text. Nothing checks how the dialog is laid out, so a width change in the activity code could go unnoticed. The activity-side work that sets the dialog window's width probably happens elsewhere. Only the test needs to change here: it should assert that the window's layout attributes report WindowManager.LayoutParams.MATCH_PARENT for width, which means importing WindowManager.

I am putting the assertion in the shared helper that builds and returns the dialog, not in one specific test, so every delete-path test (confirm and cancel alike) checks the width. The assertion reads dialog.getWindow().getAttributes().width after the dialog is shown. That means the activity has to set the width after show() or in a way that survives it, since AlertDialog can reset window attributes on show. The activity code still needs a look to make sure it sets the width in that order.